When the application starts without the `calculo.acrescimo.idrol` or `calculo.acrescimo.data-referencia` options, or with either of them given no value, the runner throws instead of quietly doing nothing. Startup should tolerate a missing or empty option, since these calculation options are optional.

Right now `run` calls `args.getOptionValues(...)` and immediately does `.get(0)` on the result for both the rol id and the reference date. Spring returns null when an option is absent, so startup dies with a NullPointerException. If the option is passed as a bare flag, the list can come back empty, and then `get(0)` throws IndexOutOfBoundsException. The comment below already says run() should simply return unless both options are present with non-empty values, so the code contradicts its own contract.

I'll wrap each lookup in `Optional.ofNullable`, filter out empty lists, take the first element, and fall back to null. That leaves `idRolString` and `dataReferenciaString` null in the missing cases, and the existing presence check should then short-circuit. I still need to confirm that the check handles null and not only empty strings. Tests should cover the absent option, the valueless flag, and both options present, where the calculation still runs.